Two problems on the "my pension" side. First, on the single-record result screen, the list block and the 开通VIP button do not behave like the same buttons on the sibling result screens. The list block should open the detail page for VIP users and show the VIP dialog for everyone else, and 开通VIP should open the VIP page. Second, when a multi-record plan is made the user's own plan, it is not kept. After the app restarts, that plan should come back with its entries and settings intact.

The shared click handler, ResultClickListener3, uses fixed kind numbers. Kinds 0 to 3 open YangLaoJinRuleActivity, 4 and 5 open YangLaoJinDetailActivity (or showVipDialogNow for non-VIP users), and 6 calls openVipPage. The buttons on YangLaoJinMyResultActivity probably pass kinds one lower than that table expects, so the list block lands on the rule page and 开通VIP lands on the detail/VIP-dialog branch. I will shift the table so that 0 to 2 open the rule page, 3 and 4 go to detail or the dialog, and 5 opens the VIP page. I will also fix the class comment. Changing the handler is better than renumbering every button, because I want the single screen to match its siblings. The kinds other screens pass still need a check before I rely on that.

MultiFavoritesManager.setCurrent only assigns the current field. SplashActivity restores the user's own plan from the MyYLJ val0 record, and FavoritesManager.setCurrent already persists a single record that way. The multi path never writes anything, so the plan is lost on restart. I will have setCurrent clear singleMode, store plan.serialize() in AppRewardState.savedData, and call saveMyYljData, mirroring the single-record route.

The tests need to pin several things down. On the J14 result screen, clicking block_submit_list with no VIP starts nothing and shows a dialog, and block_open_vip starts OpenVIPActivityNew. For 灵活就业 records the same block opens YangLaoJinMyResultSoloActivity, so that activity must resolve; whether it is declared still needs a look. For persistence, MyYLJ "single" should read "0", and after freshProcess, a blank current plan and start, the plan should come back with one entry, countB 45 and sampleCount 55.